When someone taps share on a question and the Branch short link cannot be created, nothing happens. No share sheet opens and no message appears, so the tap looks ignored. Users should see the error message whenever link creation fails, and the same should hold on every other screen that shares a Branch link.

In QuestionDetailActivity the onLinkCreate callback only acts when error is null. It builds a ShareBuilder, shares the url and logs it. When there is an error the callback returns silently, and the comment next to it says so. Because generateShortUrl is asynchronous, the user has already tapped and is waiting, and getting no response at all is confusing. The smallest fix is an else branch that shows a short Toast with error.getMessage(), using QuestionDetailActivity.this as the context. Android's Toast is probably already imported here, but that needs a check. The comment also has to change so it says the error is shown.

The same silent-failure pattern appears in Utils, Story, HeaderFooterActionHandler, the feed footers and holders, and StoryCardDetailActivity. I am adding the same else branch to each one so they all behave alike.

getMessage() might return text that reads poorly to users, but showing the Branch message as-is matches the other call sites. A test should force a BranchError and check that a toast appears and that the share sheet does not open.